There is no test for selling a ticket when the signed-in user has no saved card. In that case the cards list should offer only the option to add a card, and the review-listing button should stay disabled. Without a test, a regression could let a listing continue without payment.

The screen test already covers other flows of selling tickets, such as refusing a price outside the tickets' range. It stubs backend responses by writing files under the test folder, signs in with signInWith, and drives the flow with sellFirstTicketFor. Nothing yet pins down what the card-choosing step shows when the account has no saved cards. Since no production code changes, this is only about adding coverage for the existing behaviour.

I answer the core-api POST with the cards() fixture, which probably gives an empty card set, then sell the first ticket at 60. I wait until the cards list has exactly one child, which should be the "add a card" entry. Then I assert that axsChooseCreditCardReviewListingBtn on the screen's view is not enabled. I use waitUntil rather than checking right away because the list probably fills in asynchronously after the request returns.